For "xselect" form fields, the Option Value button in the form field dialog should open a table where the option rows can be edited. The dialog it opens now is meant for picking field names, so it no longer fits. Confirming should store the edited rows back as the option text. Cancelling should leave the value unchanged.

When inputType is "xselect", the option button builds a SelectDialog from FormFieldDialog. It parses the current "option" text with RowSetConverter.parseRowSet and passes that to setRowSet. It reads confirmed afterwards and, if confirmed, stores getValue(). SelectDialog is now the multi-pick list: the dataItem editor builds it with the designer, the candidate names and the current selection, then reads getSelectedItems(). That does not fit editing option rows. Rather than overload the picker with table editing, I am giving the option rows their own dialog, RowSetDialog. It wraps a TableDataEditor, and its setRowSet shows the dialog and returns only after it closes, so checking confirmed right after stays correct. The new getter, getRowSet(), returns the editor's data.

A test should pin down the round trip. The editor's comma-separated output with its header row must parse back through RowSetConverter.parseRowSet to the same rows. Cancel must leave "option" untouched. An empty or missing option value still needs a look in both the parser and the editor. The non-xselect branch stays as it is.